After a gateway checkout is submitted, the wait for the order relies only on an order id taken from the first answer. That answer's status and suggested retry delay are lost. The wait should act on that first answer: finish at once if the checkout is completed, keep checking while pending, and fail otherwise.

In the branch where `value` is the `CheckoutResponseModel` and `payload` the `CheckoutRequestModel`, I pull out `response.orderId` and pass only that to `PurchaseRepository.awaitOrder`. The status and `pollDelay` are dropped, so a checkout that is already completed, failed or cancelled is probably not recognized from the submit answer. The repository's `awaitOrder` should take the whole response and decide from its status. Completed completes. Pending waits `pollDelay` milliseconds, asks `confirmCheckout` and recurses. Anything else errors with the checkout id and status. I keep `request.basketId` as the checkout id, which matches what the request model exposes as its `checkoutId`.

The `PurchaseManager` import in this file also has to switch from `app.di.modules` to `app.billing`. I still need to check that every use here, such as the checkout branch that passes `this`, means the `app.billing` class.

Tests should pin down that a Completed first answer makes no confirm call. They should cover that Pending is followed by a confirm after the delay, and that Failed or Cancelled end in an error.